When the receipt list is loaded, the local holding the decoded "message" column is named as if it were ciphertext. The bytes are handed straight to `PBThee.Event.parseFrom`, so the name misleads readers about what is stored. The naming should match the data.

In the loop over the cursor, each row's "message" string is Base64-decoded with the URL_SAFE and NO_WRAP flags. The result goes straight into `PBThee.Event.parseFrom`, and the parsed event plus the row's `_id` builds a `ReceiptModel`. Nothing between the decode and the parse transforms the bytes. So they are the serialized event itself, and calling them `messageCiphertext` suggests a decryption step that does not exist here. Someone reading this could go looking for a key or assume the column holds something it does not.

I'll rename the local to `messageData` and leave the decode flags, the parse call and the model construction exactly as they are, so behaviour does not change. The related changes elsewhere probably need a look for the same naming around whatever writes this column, so that writer and reader describe the data the same way. Since this is only a rename, no new test is needed. A round-trip test, storing an event and reading it back through this path, would still confirm nothing moved.